When a ticket is created, the change record it emits is keyed to the customer id instead of the owning account's id, so the change is attributed to the wrong entity. It should carry the account's id. The ticket tests should also catch this mistake.

In `TicketRepository`, ticket creation builds a change whose `entityId` is `customerId`. The account is the entity that owns the ticket, so the change should point at `account.id.uuid!!`. I am changing only that field. The `transactionId = customerId` and currency fields in the same payload are not part of this fix. `transactionId` may deserve its own review, but I am leaving it as it is here.

The tests never exposed this. The `ticket` helper in `TicketsTest` passes the account's uuid as both the account and the customer argument to `createTicket`, so `customerId` and the account id are the same value and either one passes. I am giving the helper a fresh `Uuid.random()` for the customer so the two ids differ. A test that checks the change's `entityId` then pins down the account id and fails if the customer id comes back. I should also check that no other test relies on the customer id equalling the account uuid.